When a player denies a required permission and ticks "don't ask again", the game asks for permissions again right away. The system answers instantly with another denial, so the game is stuck in a loop and can never proceed. It should stop asking and instead explain that the permission must be enabled in the app's system settings. The settings shortcut in that explanation should actually open the app's settings page.

In onRequestPermissionsResult, any PERMISSION_DENIED entry sets isPass to false, and the failure branch always calls RequestPermission(). That is fine after an ordinary denial. After "don't ask again", though, the system rejects the request without showing any prompt, and the activity requests again on every callback. I'll track a canAsk flag and AND into it ActivityCompat.shouldShowRequestPermissionRationale for each denied permission. If any denied permission returns false, I call ShowPermissionTips() instead of asking again. One blocked permission is enough to make re-asking pointless. This check is cheap and fits the existing loop, so it's simpler than keeping my own count of attempts. One edge case: rationale is also false for a permission the user has never seen. Here that can't happen, because we are handling the result of a prompt. The tips dialog builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI but never starts it, so I'll add startActivity(intent).

For tests, the existing Robolectric test now has to mark the denied permission as rationale-eligible, so it still expects a fresh request. A new test should deny one permission with rationale false. It should assert that the last requested permission is unchanged and that an alert dialog is showing.